The invoice UI restart lambdas, such as the one that re-invokes showImportIntro, refer to callback and unit types that aren't the real Kotlin and Compose runtime types. As a result the code does not line up with the runtime it calls into. These lambdas should compile against the standard Kotlin function types, Kotlin's Unit and Compose's Composer, so recomposition works with the real runtime.

ActionLambda6 implements Function2 and holds state, items and two callbacks, onSelect and onDismiss. Those callbacks are typed as Function02, and the class returns UnitValue.INSTANCE. When it runs, it casts its argument to Composer and calls CsvImportUi.showImportIntro with flags rebuilt from 9. The changed int is accepted but never stored. The unclear names Function02 and UnitValue don't match what the Kotlin and Compose libraries expose. The fix is to import kotlin.jvm.functions.Function0, Function2, kotlin.Unit and androidx.compose.runtime.Composer, and use them for the fields, the constructor and the return value. I won't add local adapters.

The same renaming applies in the other restart lambdas, like ItemListInvoker, and in the composables they call. Those need to agree, so showImportIntro probably needs to accept Function0 for both callbacks. That still needs a look. This class's behaviour stays the same, including flags always being computed from 9 whatever changed value is passed in. A test should check that invoking the lambda calls showImportIntro with the captured arguments and returns Unit.INSTANCE.